The category-selection effect declares its interface, its state fields, its continuation and its scope under names such as Ul0, Cs1, vN and SO. Those names say nothing about what the objects are, so anyone reading or changing the reselection logic has to trace each one to learn that it is a piece of Compose state or a coroutine continuation. Similar effect classes in the player UI are being moved onto the standard Kotlin coroutine and Compose state types. This class should follow, keeping its behaviour exactly as it is, so the effect reads plainly and matches its siblings.

Right now CategorySelectionEffect extends H23 and implements Ul0. It keeps five fields typed Cs1: isLoadingFlag, selectedId, selectedIndex, selectedCategory and retryCount. Its constructor and create take a vN, and invoke casts its first argument to SO before calling create and then running invokeSuspend with jk3.a. The body only does something while isLoadingFlag is true and selectedId is non-null. When the selected id is gone from the list, it picks another Category by index, writes that category's id back into selectedId, sets selectedCategory to PlaybackMode.CATEGORY and increases retryCount by one. None of that logic is the problem. The problem is that the signatures hide what the collaborators really are.

From how the code uses them, the mapping is clear. The Cs1 fields are used through getValue and setValue, so they act as mutable Compose state. vN is what gets passed to super(2, n) and returned from create, so it is the continuation. SO is the receiver of a two-argument suspend block, so it is the coroutine scope. Ul0 is the two-argument function interface that invoke implements. I plan to retype everything as MutableState, Continuation, CoroutineScope and Function2<Object, Object, Object>, and to declare the local that holds jk3.a as Unit. Other effect classes such as DismissCheckCoroutine and ChannelSelectionCoroutine are getting the same treatment, so all of these classes end up in one style. I am keeping H23 as the base class and leaving the helper calls uL0.b0, r8.X, PE.a1 and PE.R0 alone. Renaming those is a separate job, and bundling it in here would make this change harder to check.

The risky part is compatibility. The create override has to keep matching H23's declared signature, so I need to confirm that H23 really declares create over Continuation. Holding jk3.a in a Unit local only compiles if jk3.a is a Unit instance. That is probably true, because the value is returned as the coroutine result, but I still need to check it. CategoryDefaults.intStateValue receives retryCount, so its parameter type needs a look too. Whoever constructs this effect has to pass MutableState values and a Continuation, so those call sites may also need retyping.

The behaviour has to stay identical. invoke still builds a fresh instance, runs invokeSuspend straight away and returns the unit value. The early exits stay the same: nothing happens when the flag is false or the id is null. The fallback category choice also stays the same. If the index is within bounds, it takes the item at that index. If the index equals the list size, it takes the PE.a1 result. Any other out-of-range index falls to PE.R0.

A test should confirm three things. First, with the flag false or the id null, no state changes. Second, when the flag is true and the selected id has vanished from the list, selectedId moves to the chosen category's id, selectedCategory becomes PlaybackMode.CATEGORY and retryCount goes up by exactly one. Third, invoke returns the unit value. The fact that everything still compiles against H23 is itself an important part of the check.